Several settings fields in the agenda code have names that hide what they control. The boolean that picks between the standby entry and the power-off entry in the options dialog is called `useFirstMode`, and its doc comment only says it picks "the first mode entry". The chat rules toggle is called `running`, even though it is a saved on/off preference rather than a runtime state. Readers of the load/save code, the main loop and the tests cannot tell what these values mean. The names should say what the settings do, and the saved file format and behaviour must not change.

Today `OptionsDialog.useFirstMode` decides whether the main loop stays in a waiting state. It pauses while the unlock file exists and reloads afterwards. It also keeps looping when there are no events, and the main routine switches to event mode when the flag is false or has just been turned on. `ChatRules.running` is read from and written to the data file as a plain boolean next to the background image fields. Neither name says this. The doc comment "first mode entry" only restates the name. I'm renaming them to `standbyMode` and `enabled`, and fixing the comments in the main loop so they say "standby mode" instead of "first mode". Nearby unclear names in OptionsDialog get the same treatment: `canExport` becomes `canEditRules`, `infoButton` becomes `positionButton`, and `savedPath`/`savedName` become `savedImageName`/`savedImageDirectory`.

I'm keeping these as renames rather than turning the boolean into an enum or a mode constant. The field is serialised as one `writeBoolean`/`readBoolean` in loadData, saveData and the temporary-file writer. Changing its type would break files already on disk at "Version 5.2" and later. Keeping the boolean and its meaning leaves the byte layout untouched, with true still meaning standby. I have to rename every reader and writer together: AgendaEvent's load and both save paths, the main routine, the shared test fixture that resets defaults, and this test class. Other files may use these fields too, so I need to search for all of them before compiling.

The tests should pin down that nothing changed in behaviour. The import path should still leave font size 16, style 0 and both flags false. A save-then-load round trip with `standbyMode = false` should still restore "20 1 false colza.jpg 2". The fixture defaults stay true for both flags, so existing expectations still hold.